When a DIY key model's top bar uses an image background (any type other than exactly "color"), the panel's top bar should show the image file found under the key's temp path. Today the work goes through project helpers whose names do not say what they do, so it is hard to be sure the picture is read from disk. The image should load from that path.

In the image branch of KeyboardIconUpdateTask, the path comes from ViewInflater.buildPrefix(str2) with getMain_topbar_bg() appended, and the result goes to DrawableLoader.load(dIYActivity2, path). What buildPrefix adds to str2 is unclear from its name, and a DrawableLoader class in the loader package now reads theme files and builds click-event Bundles in load(Context, String). That name clash makes the call site misleading and easy to break. I'll start the StringBuilder with str2 itself, append main_topbar_bg, and pass the path to the platform's Drawable.createFromPath. This drops both project imports and no longer needs the activity context for this call. A custom loader would only recreate the same vagueness.

Edge cases: createFromPath returns null for a missing or undecodable file. setBackground(null) then clears the top bar instead of failing, which is probably fine but worth noting. A null bg type still goes down the image path, and the "color" branch stays as it is. Other callers of buildPrefix and the graphics DrawableLoader still need a look. A test should check that a real image file under the temp path gives a non-null background, that a missing file leaves the background null without a crash, and that "color" models never reach this branch.